The classpath user agent returns null from resolveURI, so a stylesheet reference never resolves to anything the agent can then load. Stylesheets should resolve to their own classpath path so the renderer can fetch them through the same agent. This keeps classpath-only styling usable.

ClassPathResourceUserAgent implements UserAgentCallback and loads only stylesheets from the classpath. Everything else, images, XML, binary resources, the base URL and URI resolution, comes back empty. resolveURI returns null, and that is the problem. The renderer probably passes each stylesheet href through resolveURI before it asks for the CSS. With null, the lookup has nothing to use, and the classpath stylesheet loader is probably never reached with a usable path. The simplest fix is to return the uri unchanged, because in this agent a URI already is a classpath path. Joining it against a base URL would make no sense here, since the base URL stays empty. The class Javadoc has to say that a URI resolves to itself.

A null input probably comes back as null, which is still harmless. Other changed files probably rely on this, so I still need to check that callers hand over plain classpath paths. A test should check that resolveURI returns its argument unchanged. It should also show that a stylesheet referenced by a classpath path actually loads through this agent.